The private pile list talks to its list adapter through cryptic members: it implements an interface called `d.a.a.a.a.l.b` with a method `a`, reads rows from a field `d_4`, and registers itself by assigning field `k`. It also inserts its footer by rebuilding the adapter's footer container by hand and working out the notify position itself. This is hard to read and easy to break. I want this screen, and the other list screens that share the adapter base, to use the adapter library's normal named item-click, data and footer API. Behaviour must stay exactly the same.

Right now `PrivatePileFragment` implements `d.a.a.a.a.l.b` and overrides `a(d.a.a.a.a.a<?, ?>, View, int)`. Inside it, it takes the tapped `PrivatePileBean.ContentBean` from `pileAdapter.d_4.get(position)`. What happens next depends on `getParentFragment()`. With a parent, it opens the pile's charge page. Without one, it returns the chosen pile to the caller. The listener is hooked up in the listener setup by assigning `pileAdapter.k = this`. None of these names say what they are. The reader has to already know that `k` is the item-click slot and `d_4` is the backing list.

The footer path is worse. After the null check on the adapter and the check on `view`, the fragment does the adapter's own job by hand. It lazily creates `privatePileAdapter.h` as a vertical `LinearLayout` with `RecyclerView.LayoutParams(-1, -2)`. It null-checks that field three times, each time with the message "mFooterLayout". It then adds the footer view at an index that always works out to 0, because `getChildCount()` is never negative. Finally, if the container has just gained its first child, it computes a position and calls `f(i2)`. That position is -1 when `x()` is true. Otherwise it is `d_4.size()` plus 1 when `z()` is true. All of this duplicates what the adapter base already does, and it ties the fragment to private fields. If the adapter changes how its footer works, this code quietly falls out of step.

My plan is to switch to the library's public surface. The fragment will implement `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Rows will be read through `getData()`, registration will go through `setOnItemClickListener(this)`, and the whole footer block will collapse into `addFooterView(view, 0)`. I am passing index 0 on purpose. The current code always inserts at 0, ahead of any footers already there, so an explicit 0 keeps that order. Calling the no-index overload would probably append instead.

I also considered a lighter option: keep the fields but wrap them in small helper methods inside the fragment. I am rejecting it, because it still relies on the same private fields and would not help the other screens. The named API removes that reliance entirely.

This cannot be done in one file. The interface and the adapter base type are shared, so every implementer has to move at the same time. That includes `PublicPileFragment` (which also has a child-click listener and a header built by hand in the same way), `ChargeDetailFragment`, `StationItemClickListener`, `PileListItemClickListener`, `OrderItemClickListener`, and the adapter classes themselves. The adapters still need a look to confirm they extend the library's `BaseQuickAdapter`, so that `getData()`, `setOnItemClickListener` and `addFooterView` exist on them. The existing `Objects.requireNonNull(privatePileAdapter)` and the `view` check stay as they are.

Edge cases to check:
- The library's `addFooterView` should notify only when the footer container first appears. It should also skip the notify in the same situation where the hand-written code got -1. I need to confirm this so there is no double insert and no missing one.
- `position` in `onItemClick` must still index the current data list, so taps after a refresh resolve to the right bean.

A test should check several things:
- Tapping a row with a parent fragment opens the charge page for that row's `pileCode` and `pileName`.
- Tapping without a parent returns the correct bean to the caller.
- After loading, the footer appears exactly once, at the front of the footer area.
- The footer row sits directly after the data rows.